Several pages now read player and store data under names that the player data holder does not provide. The head icon lookup uses the player's head id, the city lists read city ids and names, and other screens expect the player's id, name, food and office level. The player data class does not read or expose these, and its reset still clears store arrays by their old names. The player's values should be available under the names those pages use and stay consistent with the existing fields when the base block or an update arrives. A reset should clear all of them.

The player data class reads the base block in readBaseData. It takes currentRoleId and playerName, then the account type, points, energy for food, bindCoins, reserve, grade and subGrade. The update reader handles field 5 by rewriting energy and field 8 by rewriting grade. The reset routine nulls a long run of PageStore arrays under generic names: headerPairs, entryIds, entryNames, taskIds, taskTexts, flagIds, itemTimes and so on. It also nulls GameDataStore arrays such as slotIds, groupKinds and typeIds. GameDataStore now names those arrays cityIds, primaryList and secondaryList, and it has a new names array after slotMarks. The helper that draws the head icon reads PlayerData.headId, and nothing here declares or fills that field yet. So the reset would not compile, and the pages would read missing fields.

I could rename currentRoleId, playerName, energy and grade everywhere so there is one name for each value. That touches every existing reader in the project, and I can't be sure I would find them all. I will keep the old fields and add the new names beside them. Every place that reads those values assigns both in one statement: id with currentRoleId, name and lordName with playerName, food with energy, officeId with grade. I do this in readBaseData and again in the update branches for fields 5 and 8. If I miss one of these places, the two names drift apart, and that is the main risk of this approach. The field comment on food says task rewards also set it. I still need to check that code and make sure it writes energy as well.

The data the new pages need, including the head id, is not in the base block. I will add a separate reader for the extra block that consumes a fixed sequence, in this order:
- head id as a short
- verify level, server, guide step, vip level and country as bytes
- the start and end experience of the current level as longs, each stored under both of the spellings callers use
- gold, silver, goods and coins as longs
- population and its limit as ints

The order must match the server exactly, because each read advances the buffer. A login reader wraps readBaseData and stamps loginTime from PageMain.getCurTime() on arrival. Small accessors return verifyLevel and grade. Two setters write rank and mode, for callers that only hold a byte.

The reset has to follow the renames. The PageStore clears change to the army, warn and garrison names. GameDataStore clears cityIds, primaryList and secondaryList, and also the new names array, so it does not hold an old list after the reset. After nulling PageStore I call its alias linking. It probably re-points alias arrays at the now-null arrays, so no alias keeps a reference to old data. I need to confirm in PageStore that linking after nulling is the intended order.

Other code has to agree with this. PageStore must declare the renamed arrays and the linking method. GeneralData's group loader is now called loadGeneral, and readFullData calls it for both groups in the same order as before. I should also check that rank and mode already exist on this class, since the setters assign them. The new balance, bonus and limit fields are declared but not filled by anything here. Those names need a look wherever they are read.

A test should feed a base block and check that id equals currentRoleId, that name, lordName and playerName match, that food equals energy, and that officeId equals grade. It should then apply updates for fields 5 and 8 and check the pairs still match. It should also read an extra block and check each field and the final buffer position. Finally, it should run the reset and check that the renamed PageStore and GameDataStore arrays, including names, are null.